On the set-user-info screen, when the server rejects a profile revision (it answers with a non-zero ret), the screen still returns RESULT_OK and closes. The user loses their input and gets no sign that the save failed. A rejected save should instead keep the screen open with its buttons usable, and show a "修改失败，请重试" toast so the user can try again.

Today the revise callback's onResponse dismisses the progress dialog and hands the response to parserReviseResponse. That only updates the local user when ret is 0. It then builds an Intent and sets RESULT_OK no matter what ret holds, and the existing comment says so. A server-side rejection therefore looks like success to the caller. I'll add a small helper that parses the response with JsonParser and reports whether ret is non-zero. In that case onResponse sets isCanConfirm back to true, calls setAllBtnEnable, shows the retry toast and returns early. If the body is empty, cannot be parsed, or has no ret, the helper treats the response as not rejected. Those cases keep today's RESULT_OK path, and only an explicit non-zero ret changes the behavior. I also need to reword the comment so it matches the new flow.

Since the screen can now stay open after a response, I'll also override onDestroy to remove pending message 1000 from mHandler. The null check guards against a handler that was never created. That message is probably the verification countdown, which is worth confirming. A test should pin down three things. A ret of 0 still sets RESULT_OK and updates the user. A non-zero ret keeps the activity open with the buttons enabled and shows the toast. A body that cannot be parsed falls through to the old behavior.